The bottom sheet's public expanded flag has a redundant name, `isBottomSheetExpanded`, and the note on the toggle logic doesn't say who updates it. It should be called `isExpanded`, and the code should record which component keeps it current. The show/hide behaviour must not change.

Right now `TelriRoBottomSheet` exposes a mutable `isBottomSheetExpanded`, which defaults to false. `setBehaviorState` only reads it. When the flag is true, it sets `behavior.state` to `STATE_HIDDEN`; otherwise it sets `STATE_EXPANDED`. The class itself never assigns the flag, so its accuracy depends entirely on an outside writer. The existing comment just says "set from outside", which leaves the next reader guessing where that writer is.

The "BottomSheet" part of the name repeats the class it lives on. I'll shorten it to `isExpanded` and change the comment to name `BottomSheetStateCallback` as the component that sets it. That makes the dependency explicit.

This is a pure rename. Every caller that reads or writes the old name has to be updated, most likely the state callback and whoever builds the sheet; I'll search the project for those. The toggle logic and the false default stay as they are, so the first toggle still expands the sheet.

A test should check two things. With `isExpanded` false, toggling requests `STATE_EXPANDED`. With it true, toggling requests `STATE_HIDDEN`.